Two chat-screen problems. When a refresh fails, such as after the session token expires, the old messages stay on screen as if they were current. And tapping confirm on a chat whose rating has no bid status at all crashes instead of opening the bid sheet.

In ChatActivity, onResume clears `chats` and then starts observing `viewModel.getMessages(...)`. It never tells the adapter that the list was emptied. If the reply is an error, as it probably is with an expired token, nothing repopulates the list or notifies the adapter. The RecyclerView keeps showing rows that are no longer in `chats`. Calling `adapter.notifyDataSetChanged()` right after the clear means a failed reload leaves the screen empty, and a good reload redraws from a clean state. The chat test should set the token to "expired", refresh, wait until no requests are in flight, and check that no rows are shown.

`onConfirmClicked` calls `rating.getBidStatus().equals("")`, which throws when the status is null. I could rewrite the test as `!"3".equals(...)`, but I'll keep the existing shape and add a null check in front. That way missing, empty and any non-"3" status all open the bid sheet, and I'll update the doc comment to match. The test opens a chat with a null status, clicks confirm, and expects a BiddingFragment under the "SUB" tag.